Empty-string checks in the codebase go through a helper class called StringUtils2. The odd numbered name makes it look like a duplicate or temporary copy. Callers should use the conventionally named StringUtils in the same infrastructure utils package, so there is one obvious place for string helpers. The rename must not change behaviour for null or empty values anywhere, including BeeWorksGridAdapter's notice loading.

In BeeWorksGridAdapter, loadNotice only goes ahead when StringUtils2.isEmpty(grid.appId) is false. When it does, it builds an AppModel from the appId, category and a key made of the class name, title and appId, registers it with NoticeManager, and then loads the light notice. The same isEmpty call guards Java and Kotlin callers across the project, such as AppCache.getApp, AppDisplayHelper, AppConverter.fillSystemApp, WorkbenchEntry.hasName and OrgStrategyConfig.resolveOrgId. The "2" suffix makes it unclear whether this is the canonical helper. The plan is to move everything onto StringUtils in com.selnotro.atwork.infrastructure.utils.

I will not keep StringUtils2 as a delegating alias. That would leave two names for the same thing, which is the confusion this change is meant to remove. The change is a mechanical import-and-call swap, so the key point is that StringUtils.isEmpty must keep the same null-or-empty semantics, including its handling of whitespace-only strings. That still needs a check against both classes. I also need to search the whole project, including Kotlin files and further modules, for any leftover StringUtils2 references and confirm nothing else depends on that class. A test should check that isEmpty returns true for null and "", false for a non-empty string, and that loadNotice skips registration when appId is empty.